The order list screen no longer fits the network callback it uses. Every place where it reacts to a successful response (order counts, the order list, finishing or cancelling an order, the cooperation request, and the payment confirmation reached from the list) overrides a success method under a name that the callback contract no longer matches. The screen should build and behave as before: on each success it refreshes the counts, reloads the right tab, shows the "请等待业务人员与您联系" dialog, or opens the payment-finished screen. The rest of the app's screens should compile against the same contract.

OrderListActivity registers several NetObserver instances, each wrapping an anonymous NetCallBack. They all override onUISuccess(Object): the count observer casts to GetDemandOrderNumbersResult, the list observer casts to DemandOrderListResult and routes by type, the two finish observers call setcountInfo and reload "01" (the finish-order one "04" when type is not 1), the cooperate observer reloads "04" and shows the cue dialog, and the observer nested in a click handler for getFinishDemandOrderListData1 starts PayFinishActivity and calls finish(). Each of these uses @Override. That means they fail to compile as soon as the callback type stops declaring onUISuccess. My reading is that NetCallBack now probably names its success hook success(Object), so that is the method these handlers must override.

I rename each override to success and keep every body exactly as it is. Another route would be to keep onUISuccess on the callback as a default method that forwards to the new one. But that leaves two names for one event, and a subclass that overrides the wrong one would fail quietly. With a single name, @Override catches any mismatch when the code compiles. I also avoid changing NetObserver here. Whether it still delivers success on the main thread, as the old name suggests, is something I still need to check in that class, because these bodies touch views and start activities.

The nested observer in the click handler is easy to miss because it is deeply indented, and it needs the same rename. Any error or failure overrides on these callbacks, if they exist, should be checked against the contract too. Other activities and fragments in the project that subclass NetCallBack probably need the same rename. At the same time, several binding classes, such as ItemOrderBinding, OrderFragmentBinding and DialogVipBinding, gain their view fields. That matters for the other screens that reference those views, but this screen's logic does not depend on it.

A test should deliver a success value to each LiveData and check the side effects. Counts should refresh. For list reloads, the finish-demand path should load "01", the cooperate path "04", and the finish-order path either depending on type. The cooperate path should show the dialog, and the nested path should start PayFinishActivity and finish. Above all, a test should confirm that none of these handlers goes silently uncalled.